The chart renderers no longer compile against the reworked cell and formatting classes. Number formatting now lives in one shared formatter in a new package. The per-cell label visibility flag also has a new name. SeriesRenderer has to build again and still show data labels only for cells that ask for them.

SeriesRenderer imports NumberFormatter from com.quaviza.text.format. Its addLabel returns early when value.labelValue is NaN or when value.showLabel is false. CellValue is now defined with showValue, labelValue, labelText and labelStyle, and has no showLabel field. The single NumberFormatter sits in com.quaviza.format. So this file no longer compiles. BarSeries and RowView have the same break and move to the same names. I keep the behaviour as it is: the point is to switch to the new names, not to change when labels appear.

The fix is to import com.quaviza.format.NumberFormatter and test showValue in addLabel. Other uses of the old names in this file probably need a look, such as textStyle where CellValue now has labelStyle, or any formatter call whose signature moved. A test should check that a cell with showValue false, or with a NaN labelValue, gets no label. A cell with showValue true and a real labelValue should still get one.